The second argument of the visitor callbacks is named as if it were the parent node (`pParent`, `parent`, `node_p`). In fact the tree walk passes the sibling that comes after the visited node. This misleads anyone writing or reading a visitor. The parameter names should say what the argument really is, across the base visitor, the node walk and every subclass that overrides it. Behaviour should not change.

Look at `CHTMLTextNode.DoForAll`. It calls `GetNext()` first and hands that result to `DoTextNode` as the second argument. Its own comment explains why: the next sibling is taken before the visitor runs, so the visitor may detach the current node. `CHTMLNode.DoForAll` continues the loop with whatever each child's `DoForAll` returns. Yet the four overrides of `DoElementNode` in this class call that argument `pParent`. `CVisitor` calls it `node_p`, and the overrides in `EquationComposer` call it `parent`. Anyone reading these could think they have the parent and try to climb the tree with it. The walk's `type_p` filter is also badly named, since it is really an element name, and text is reported only when it is null.

The fix is only a rename. I'll use `next` in the override parameters of this file (the math visitor and the option-counting visitors) and in `EquationComposer`, and `next_p` in `CVisitor` and the traversal code. I'll also rename `type_p` to `elementName` there. I'll change names rather than add a real parent argument, because the callers compute only the next sibling. Passing a parent would alter the traversal contract. The bodies of these overrides probably never read the argument, but I should check that before renaming. No logic changes, so there is nothing new to test. The existing traversal tests should simply still pass after a recompile.